The holder class that the featured-list rows keep in their tag is called ViewHolder2. That name says nothing about which list it belongs to. Maintainers want it to carry a descriptive name tied to the feature rows so readers can follow the adapter and click listener. Behaviour stays the same.

Today FeatureAdapter inflates each fresh row and stores a ViewHolder2 in the row's tag. Recycled rows cast that tag back. updateDownloadButton takes the holder as its parameter. FeaturedItemClickListener reads the tag, checks instanceof ViewHolder2 and takes the holder's item, then calls container.featureLoader.handleItemAction when the item is not null. The "2" suffix is unclear and hides the fact that this holder is only for feature rows. So I rename the class to FeatureViewHolder and move it with its new name. The fields and the constructor taking FeatureAdapter stay as they are.

This is a pure rename. Every reference has to move together: the declaration, the adapter's construction, casts and method signature, and the listener's instanceof check, cast and comment. If one is missed, the build breaks. If a stale class lingered, the instanceof check would quietly fail and clicks would be ignored. I should search the project for any other uses of ViewHolder2. A test should confirm that tapping a bound row still reaches handleItemAction and that rows with a null item are still ignored.